The Facebook share toggle in the story recipient picker still reads its "already granted" permission flag through the old per-session analytics prefs entry point, AnalyticsPrefs.forSession(...).preferences. Other callers are moving to the current AnalyticsPrefs API. This one should follow, so the permission check keeps compiling and keeps behaving as it does now.

In FacebookToggleClickListener, a tap on a recipient row that isn't already selected opens FacebookPermissionDialog. That happens only when FacebookSession.isSharingAuthorized() is false and the session's "user_permission_share_story_to_messenger" boolean, defaulting to false, is also false. Otherwise the row is selected through StoryShareHelper.selectFacebookRow. The flag is read through AnalyticsPrefs.forSession(userSession).preferences. PermissionDialogClickListener writes the same key, and FacebookStoryShareCallback reads it. Both are moving to AnalyticsPrefs.getInstance(userSession).prefs, so this read has to move with them. Otherwise it would end up on a different accessor from the writer, or fail to build.

I'm only swapping the accessor. The key string, the false default and the branch order stay exactly as they are, so the user-visible logic doesn't change. I should check this file's import still points at the right AnalyticsPrefs, since some callers are switching packages to com.dalnera.prefs.user. A test should confirm two things. Once the dialog's confirm writes the key, a later toggle skips the dialog. With the flag unset and sharing unauthorized, the dialog still appears.